When the waterfall scroll view loads collectibles, it opens each cover image URL only to read the image's width and height, and that stream is never closed. Over many items, connections and file handles pile up. The stream should always be released, including on failure.

For each non-null cangpinModels entry, the background method opens new URL(url).openStream() and passes it straight into BitmapFactory.decodeStream with options, probably a bounds-only decode. It then reads outWidth and outHeight and sets them on the model. The stream is created inline, so nothing holds a reference to it and nothing closes it. An IOException from opening is caught and printed, and on that path no stream was opened to leak. As the scroll view pages through items, each cover leaks a socket and its buffers.

I'll keep the stream in a local InputStream declared before the try, assign it from openStream, and close it in a finally block guarded by a null check. The null check covers the case where openStream itself throws. The close gets its own IOException catch so a close failure doesn't hide the result. Try-with-resources would read cleaner, but it depends on the project's minimum Android API level, so the explicit finally is the portable choice. A test should check that the stream is closed after both a successful decode and an exception.